The R11 room test covers only part of the anchor's user card. Today it checks that the card shows the anchor's name and VIP badge, that following works, and that it starts an @ mention. It never checks that tapping the anchor's avatar on the card opens the avatar page. That path should be exercised against a stub backend where the anchor really has an avatar in use, so a broken avatar tap on the card gets caught.

RoomUserCardTest makes a viewer and fetches the room's anchor, sets the anchor's vipState to 1, and enters the room as the viewer. It then waits until the card shows the anchor's nickname and asserts that the VIP badge is shown. After that it clicks action_follow and waits for the backend to record the follow, and it goes on to check the @ mention. Nothing touches the avatar image on the card. The anchor also owns no avatar in the stub backend, so the card probably has nothing real to send the tap to.

I want the anchor to wear an avatar, so I add avatar 2 through backend.avatars().addAvatar and switch to it with the "avatar/user/use" call. RoomChatTest and RoomAvatarSceneTest set up avatars the same way. This has to happen before the viewer enters, so the card data already includes it. After the VIP check I click user_image_static and assert that the last started intent targets MyAvatarActivity, going by class name through AppUnderTest.lastStarted(). I keep this on the same card instance because opening a new activity under Robolectric probably leaves the dialog in place, so the follow and mention steps after it still work. That is worth confirming. I also update the class comment to describe the new step. The test pins down that the static avatar image opens the avatar page and that follow and mention still work afterwards.